The save button in the video background screen's toolbar still relies on an older, duplicate set of helpers: its own holder type for the audio-source sheet and the save job, its own pair of executors, and its own null-pointer helper. Other screens now use one task holder with positional fields (first through fourth) and one scheduler provider. This screen should match them. Saving must behave the same: with audio mode 1 the audio-source sheet opens once at full height, and otherwise saving starts at once, with the work off the main thread and the result delivered on it.

Today the click handler branches on `activity.audioMode`. When it is 1, it reads `activity.audioSourceDialog` as an `ObjectHolder`. If the `SheetDialog` in its `third` slot is absent or not showing, the handler inflates the sheet and stores a nested `ObjectHolder` in `fourth`. That nested holder carries the root layout, the foreground-audio view, the save button and the title. The handler then sets the title typeface, wires the button through `DialogClickListener`, and sets the peek height to the screen height. When a required view is missing, it calls `ErrorUtils.throwNullPointer`. In any other mode it shows the progress dialog, sets `saving`, and builds an `ObjectHolder(12, false)`. That holder gets `AppExecutors.background()` in `fourth` and `AppExecutors.mainThread()` in `third`, and it executes `AddVideoBackgroundTaskListener`.

The trouble is that this file still uses one set of helper names while the rest of the code has moved to another. Elsewhere, `TaskBuilder(12, false)` is filled as `first`, `fourth` and `third`, with `Schedulers.io()` and `Schedulers.mainThread()`. `AddVideoBackgroundActivity` itself now builds its prepare task that way. So this listener is left on the older holder and executor names.

I will switch the three `ObjectHolder` locals, the nested holder construction and the three casts on `holder.fourth` to `TaskBuilder`. I will replace the executor pair with `Schedulers.io()` and `Schedulers.mainThread()`, and send the missing-view failure through the error helper the other code probably uses. I am keeping the positional slots exactly as they are. They already line up with how the other call sites use `TaskBuilder`: work in `first`, background scheduler in `fourth`, result scheduler in `third`. Leaving the logic alone keeps this a pure type and helper change. I considered a named-field wrapper just for this screen, but it would bring back the kind of split this work is meant to remove.

Some things need checking. `TaskBuilder` must have the five-argument constructor used for the sheet's nested holder, with the same slot order. `activity.audioSourceDialog` has to be declared as a `TaskBuilder` in the activity; I still need to look at how it is built there, so its `first`, `second` and `third` slots still hold the context, the host `AddVideoBackgroundActivity` and the `SheetDialog`. The new error call must still end the path, because code after it should not run with a missing view. I also need to check that `DialogClickListener` and `AddVideoBackgroundCallback` accept a `TaskBuilder`. Any other users of `ObjectHolder` and `AppExecutors` in the unshown files need the same switch.

A test should check three things. With `audioMode` 1, the first click shows the sheet with a styled title and a full-height peek, and a second click while it is showing does not open another one. With any other mode, the click shows the saving progress, sets `saving` to true, and runs the task listener on the io scheduler with the result on the main thread. A layout with a missing view ID should still fail with the resource name in the message.